The direct-debit journey test picks "Melli" in the bank picker, but the picker now lists only the banks that have a picture, so that tap can miss. The test should pick a bank the picker does offer. It must still show that bank's amounts and durations from the config.

Today DirectDebitJourneyTest opens the bank input, taps "Melli", and waits until the screen shows "Melli", "۵,۰۰۰,۰۰۰", "۱۰,۰۰۰,۰۰۰" and "30 days" before taking the contract screenshot. The picker lists only the banks that have a picture. If Melli is not among them, the tapText has nothing to hit and the journey never reaches the contract screen. Mellat is a bank with a picture, so I switch both the tap and the expected text to "Mellat". I add a comment saying why this bank was chosen, so the next person does not change it back.

The amounts and the 30-day duration come from the config's ddebit entry. I still need to check that entry gives Mellat those same values, or that they apply to any bank. Otherwise the waitFor would time out. The rest of the journey is unchanged and still stops before confirming, because the HMAC key is only a placeholder.